Exporting a note to a note file writes an extra-info record holding the app version code, the user id and the document id. That record type is being reworked, so this export path must fill it in its new form. Otherwise exported files may lose or mislabel this metadata.

Today `ExportNoteToNoteFileAction` builds `ExtraInfoBean` through its constructor with named arguments: `versionCode` comes from `PackageUtils.getAppVersionCode(appContext).toInt()`, `userId` from `doc.noteDocBean.userId`, and `documentId` from `docUniqueId`. The bean is probably moving to a no-argument constructor with settable properties, and its version field is being renamed `appVersionCode`. If so, this call site no longer matches the bean. I create an empty `ExtraInfoBean()` and set the three values inside `apply`. I could keep a constructor call with the renamed argument, but the bean likely no longer offers that overload. Setting properties also leaves every other field at its default without listing them here.

The values stay the same as before, including the `toInt()` narrowing of the version code, and `documentId` still equals `docUniqueId`. Any other place that builds this bean or reads `versionCode` needs a look, especially the import side that parses the info back. A round-trip test should export a note, read back the info, and check that `appVersionCode`, `userId` and `documentId` match the app version, the document's user and its unique id.